The health check's description of a monthly database maintenance schedule should read as a plain English sentence. The week and weekday come from MaintenanceUtil, whose output is built for the product UI as resource-key text, and stripping a few known prefixes probably does not always leave clean words. The report should name the week and day plainly.

For a monthly schedule the code builds "Every <week> on <day> at <time> of the month". The week comes from MaintenanceUtil.weeksForUI, fed by MaintenanceUtil.intArrToString of the monthlyWeekNum array, and the day comes from MaintenanceUtil.intToDate of monthlyWeekDay. Both return UI-oriented resource-key text, so the code strips the "desktopcentral.patch.common.", "dc.common." and "dc.conf.schdule." prefixes from the week, and only "dc.common." from the day, with replaceAll. That depends on knowing every prefix, and what is left after stripping is probably still a key fragment rather than a readable word.

I will use this class's own weeksForUI and intToDate, which return plain words; I still need to confirm that both exist here with matching signatures. I keep MaintenanceUtil.intArrToString for the conversion and leave the replaceAll calls in place as a harmless guard. A null monthlyWeekDay still fails on unboxing inside the existing try and falls to its catch. A test should check that a monthly schedule with one or more week numbers and a weekday gives the sentence with no "dc." or "desktopcentral." fragments.